Several methods in MapperMerger store `document.getText()` in a local variable and then return it on the next line. The Kotlin `VelocityContextBuilder` does the same with its joined string. That redundant local clutters the code and draws inspection warnings. Simplify these returns without changing what the methods return or when the document is saved.

In three MapperMerger methods, the document is unblocked through `PsiDocumentManager.doPostponedOperationsAndUnblockDocument` and saved through `FileDocumentManager.saveDocument`. Each method then assigns `document.getText()` to a final `textToReturn` and immediately returns it. The variable is never read anywhere else, so it adds nothing. Returning `document.getText()` directly keeps the same order: postponed operations first, then the save, then the text is read. Behaviour does not change, including the case where the text is read after saving. I am leaving the save and unblock calls exactly where they are and only inlining the local.

The same pattern appears in `VelocityContextBuilder`, where `joinedString` from `Joiner.on("\n").join(contextBuilder)` is returned straight away, so I inline that too for consistency. Since this is a pure refactor, no new test is needed. Existing merge tests should still pass and still confirm that the returned text reflects the saved document.